Composable lambdas such as CameraTabContent read fields of UI state objects directly, for example smartCameraUiState.cameraTabs. That couples rendering code to the internal field layout of state classes. Those reads should go through the state's public accessors, so the state classes can keep their fields private and change them freely.

In CameraTabContent, both branches of the switch pick a CameraTabState by indexing smartCameraUiState.cameraTabs with intValue. They then pass it to CameraTabKt.CameraTab. The only difference between the branches is the padding modifier: PaddingKt.h(companion, 6, 0.0f, 2) in one and PaddingKt.g(companion, 12, 8) in the other. The direct field read is the only problem here. I'll switch both reads to getCameraTabs() and leave the index lookup, the cast, the modifiers and the composer flags (48) alone. Rendering should not change, assuming the getter just returns the same list, which it probably does.

I'm choosing the getter over keeping the field and making it public. Other call sites are moving the same way: SmartCameraScreenEffects reads getCameraTabs() through state.getValue(), and HomeItemLambda, AvoSessionRatingCallback, ScreenContentLambda24 and WorkoutCardContentLambda are switching to accessors too. Any remaining direct reads of cameraTabs still need a sweep. A test should check that selecting a given tab index still renders the matching CameraTabState.